The preset sound-effect picker loads its labels through a raw numeric resource ID. That silently breaks, or shows the wrong list, whenever resources are regenerated or reordered. It should reference the presets array by its symbolic name, so the dialog stays tied to the right list.

Right now PresetClickListener fills the "选择预设音效配置" dialog by calling getTextArray with the literal 2130903054. That number is whatever the resource compiler happened to assign at some point. If the array resources change, it can point at a different array or at nothing. The comment already warns that item order must match the index-to-file mapping in PresetSelectCallback, so a mismatched array would load the wrong preset without any error. I'll import com.zj.ruokeplayer.R and use R.array.setting_presets instead. Keeping the literal behind a comment would still leave it fragile. Resolving the ID by name at runtime with getIdentifier works, but it is slower and easier to mistype.

I still need to confirm that setting_presets exists in the module's arrays resources and that it is the array the literal meant. Its order has to still match PresetSelectCallback. Other hardcoded IDs elsewhere probably deserve the same treatment. A test should open the dialog, check that the labels match the setting_presets entries, and check that confirming with the default selectedIndex 0 loads the first preset.